The wallpaper download presenter is still built on the old base presenter class. Other presenters in the app are moving to the common base presenter in the viterbi library. This one should follow so that all presenters share one base and behave the same way.

WallpaperShowPresenter extends BasePresenter<WallpaperShowView>, implements WallpaperPresenter, and downloads an image through the shared API service, handing the raw ResponseBody stream to the view. Its constructor passes the view straight to super. The need is to move it onto BaseCommonPresenter from the same com.viterbi.common.base package. Other files in this change probably reshape the base classes, so this presenter has to move with them rather than be left on the old base. Changing the superclass and its import is the smallest edit. I keep the constructor signature unchanged, assuming BaseCommonPresenter also takes the view in its constructor.

I still need to confirm a few things. BaseCommonPresenter should expose the same helpers the download code uses, such as the API service accessor and observer wiring with BaseObserver and ApiException. It should also hold the view the same way. WallpaperShowView may need to extend whatever view interface the new base requires. A test should check that a successful download still delivers the stream to the view and that errors still reach the view's failure path.